The freeze-frame fragment (ArFreezeFragment) is out of step with the APIs it calls. It drives the zoomable image and its engine through short, unclear method names, writes view-model state by direct assignment, and passes slot-lookup arguments under old names. It probably no longer builds against the current view, view model and AR engine, and nobody can read what the tap and zoom math does. I want it to use the descriptive names those APIs now offer, with unchanged behaviour: the same double-tap zoom, tap-to-slot lookup, sub-component navigation, minimum-zoom guard and touch forwarding.

Today the fragment talks to the zoomable image through calls like h(...), g(...), and on its engine B(), J(), H(), I(), A(), y(), z(), x() and P(e). Which is which can only be worked out from context. The double-tap handler scales zoom by 15% up to maxZoom. The single-tap handler copies the engine's matrix into a float array and logs zoom and pan. It then builds touchX and touchY from pan and size values and calls arFreezeSlotFindAt. The layout listener keeps zoom at no less than 1, and the touch listener forwards every event to the engine before the gesture detector. The logic is sound. The names are the problem, along with the view model and engine calls that do not match their current declarations.

From the surrounding usage I can pin down each name. B() is the transform matrix and J() the real zoom. H() and I() are panX and panY. A() and z() are content width and height, y() and x() container width and height. h is zoomTo, g is realZoomTo, and P is onTouchEvent. The existing comment on touchX already says "A() cancels out", and the division by A() in touchX cancels against the A() in touchXScale, so the mapping holds together. I rewrite that comment in the new names so it still explains the arithmetic. The values stay 2 * panX / containerWidth for X and -2 * panY / containerHeight for Y, with only Y negated.

I am renaming call sites, not wrapping them or adding a local adapter. An adapter would keep the unclear names alive in one more place. The view already exposes the named members, so calling them directly is the least code. Max zoom I read through getMaxZoom() rather than the maxZoom property. The property form probably does not resolve cleanly on this view, so that needs a check when building. The view model side moves from assigning detectedSlotId and selectedSubComp to calling setDetectedSlotId and setSelectedSubComp. Those properties are probably no longer publicly settable, and the setters are the supported path. The slot lookup keeps the same argument order, but the named arguments become buffer, x, y, sceneW and sceneH to match the engine's current parameter names.

There is also a signature detail. onDoubleTapEvent overrides SimpleOnGestureListener with a nullable MotionEvent. The platform's current declaration is non-null, so I make the parameter non-null. The body never reads ev, so nothing else depends on that.

Some edge cases must keep their behaviour. If zoom is already at or above max, double tap must still change nothing. The clamp through min(zoom * 1.15f, maxZoom) and the animate flag true stay as they are. The layout pass must keep swallowing IllegalStateException from realZoomTo, and it must still use max(realZoom, 1f). Only mResult[2] and mResult[5] are overwritten, so the scale entries copied from the engine matrix survive. The onTouch listener must still return true so later events in a gesture keep arriving. No other file needs editing for this, though I still want to confirm that every replaced member exists with the type I expect.

For tests, I want a double tap at zoom 2.0 with max 2.2 to land at 2.2, and a tap at max to leave zoom untouched. A single tap with known pan and size values should give the slot lookup a buffer whose translation entries match the formulas, for example panX 50 and containerWidth 200 giving 0.5. The looked-up id should reach setDetectedSlotId. A tag that is a SubComp should go through setSelectedSubComp and navigate, and any other tag should fall through to the error dialog.